The favourites/Qxm message list needs a named handler for each page that Push.getMsglist returns. It should pass the result on for a first load or a load-more, and do nothing once the fragment's views are gone, so that late replies cannot touch a torn-down screen.

The fragment fetches its message list page by page through Push.getMsglist. How it wires that reply today probably needs a look; it likely uses an inline anonymous listener. The rest of the project is moving request callbacks onto the single CompleteListener contract, with small named classes such as CommentMsgFragment.ResultCallback and UnionActivityListFragment.ActivityListCallback. I am doing the same here: a static nested MsgListCallback that holds the fragment and a loadMore flag and forwards to handleResult(result, loadMore).

The guard matters more than the shape. If the fragment has been torn down, refreshView is probably null, and a reply arriving after that must not reach handleResult. A null result is dropped as well. This matches the sibling callbacks exactly, so the error handling stays inside handleResult. Making the class static with an explicit field keeps the dependency clear. The request site still has to construct this callback with the right loadMore value. A test should check that a null result, or a null refreshView, never calls handleResult, and that the loadMore flag arrives unchanged.